Analytics calls to Visilabs go through `setUpdateOtherBankCardNameInput` and its methods `IconCompatParcelizer` and `read`. These names do not say whether a call is a page load or an event, so the calls are hard to read and easy to mix up. Tracking should go through a clearly named entry point with separate page-load and event calls.

In TxnResultActivity, the bonuspay result tracking builds `resultParams`, with the PPA/PPT offer ids and the "Y|N"-style eligibility flags. It then calls `setUpdateOtherBankCardNameInput.IconCompatParcelizer(this).IconCompatParcelizer("mobile_bonuspay_sonuc", resultParams)`. The same class is used across many activities. Its `IconCompatParcelizer(...)` instance method is the page-load call, and its `read(...)` method is the event call. Those names say nothing about that, so I have to work out each call's meaning from how it is used.

I am moving every call site to `common.VisilabsBridge`. `getInstance(context)` replaces the static accessor, `sendOnLoad` replaces the instance `IconCompatParcelizer`, and `sendEvent` replaces `read`. Each call keeps its event name, its map and any try/catch around it, so nothing changes in behaviour. This file only makes an on-load call, so it only needs the import swap and one call change. Other activities, and listeners such as BranchSelectSaveListener, change the same way. A test should check that `sendOnLoad` gets "mobile_bonuspay_sonuc" with the same offer and flag keys as before.